The end-to-end test and the login/register test each spell out the same long sequence for registering through RegisterActivity. The sequence fills the form, requests the SMS code, waits for the toast, enters the code and submits. Keeping two copies in step is error-prone. Registration on screen should be written once and shared, so both tests stay short and consistent.

Right now AppEndToEndTest builds a fresh mobile with newMobile(). It then types a name, an ID number and the mobile into RegisterActivity, clicks the get-code text and waits for the "已发送" toast. It types the code from TestBackend.smsCode(mobile), types password "pw1234" and clicks register. LoginRegisterTest repeats the same steps with different name and ID values. Only the name and ID number vary between them. The end-to-end test also needs the mobile afterwards to log in with it.

I'll put a helper in AccountsTestBase next to newMobile and signIn. It takes the activity, name and ID number, runs the steps, and returns the mobile. Waiting for MainTabActivity stays in each caller, from the same activity it passed to the helper. The password stays "pw1234", matching signIn. Both tests should still reach MainTabActivity. LoginRegisterTest should still assert that the user's name is "王五".